The color picker widget uses bare mode numbers (4, 7, 26) in its constructor, property defaults, transparency check and paint switch. Readers cannot tell what each number means without a comment, and the numbers can drift from the mode definitions in the base ColorButtonWidget. Refer to the modes by their names instead, with identical behavior for every mode.

Right now LotusColorPickerWidget hardcodes mode values. The constructor calls setMode(7). getProperties and setProperties use 7 as the default for the "mode" option. Transparency is set to true whenever mode is not 26. In paint, 4 and 26 defer to super.paint and 7 draws the custom look. The comments have to explain what 7 and 26 mean, which shows the numbers carry no meaning of their own. I want to use the named mode constants the widget inherits: RAISED for 4, SQUARE for 7 and FILLED for 26. That way the selection, the transparency rule and the paint dispatch all read in terms of the modes they handle.

The key check is that SQUARE, RAISED and FILLED, as the base class defines them, equal 7, 4 and 26. If any differs, the default mode, the transparency result or the switch branches would change silently. The indices must also match ColorButtonWidget.modeOptions, or the property defaults would point at a different option. Because the case labels become named constants, they must be compile-time constants. A test should confirm that a fresh widget is in SQUARE mode, that FILLED alone is opaque, and that each mode still paints as before.